The sync-status check that runs from this screen does not actually do its work. In the Xtream path, the check and the result toast are only constructed, never run, so nothing is checked and no toast appears. In the own-backend path, the check call and every toast (connection error, catalog updated, no changes, sync error) have the same problem. The sync action also does not yield a real server response, so this path probably does not even compile. The check needs to really run, and the user needs to see the right toast for each outcome.

Today `checkSyncStatus` reads the account code and then branches on `ApiClient.useOwnBackend`. In the Xtream branch it calls `XtreamSyncCheck(true, context, accountCode)` inside an IO block. That only builds the object; nothing runs it. It then calls `SyncResultToast(context, synced)` inside a Main block, which also only builds an object and throws it away. The backend branch does the same with `CheckSyncAction(token)`, `ConnectionErrorToast`, `CatalogUpdatedToastAction`, `NoChangesToast` and `SyncErrorToastAction`. As a result, `response` holds an action object rather than a `Response`, and `response.body()` and `isSuccessful` have nothing real behind them. No toast is ever shown.

The cause is that these action types are suspend-lambda classes. Their constructors take one extra trailing continuation argument, and they run only when invoked as a function. Creating one inside a `withContext` block does nothing. `XtreamSyncCheck` looks different: it exposes a `run()` method, so I call that to get the real result to pass to the toast. For the others I construct each one with `null` for the continuation and cast it to `suspend CoroutineScope.() -> T`. `CheckSyncAction` gets `T` as `Response<SyncCheckResponse>` and the toasts get `Unit`. I then hand it straight to `withContext` as the block, and the coroutine machinery invokes it with a proper continuation. This matches the pattern that `syncCheckAction` will use for `SourceSwitcher` and `ProfileHomeViewModel` for the home fetch. Another option is to wrap it in a lambda and invoke the cast instance with `(this)`. Passing the block directly is shorter and keeps the return type.

The casts are unchecked on the generic return type, so I put `@Suppress("UNCHECKED_CAST")` on the function. I also need imports for `CoroutineScope`, `retrofit2.Response` and `com.zalnovia.data.SyncCheckResponse`.

The existing control flow should stay as it is. The Xtream branch runs before any token check, so an empty token still syncs there. If `token` is empty, or the stored `"token"` is null or empty, the method returns without a toast. A failed response or a null body shows the connection error toast. A body with null `timestamps` returns silently. Each of the seven timestamps is compared with strict greater-than against its stored `last_sync_*_global_catalog` value. Any newer one triggers `SyncManager.runSyncWithResponse(..., body, "splash")` followed by the catalog-updated toast, and otherwise the no-changes toast is shown. A cast that fails at runtime inside the `try` would be caught and shown as the sync error toast. The Xtream branch sits outside the `try`, so a failure there still reaches the caller. That is worth keeping in mind, but I am not changing it here.

A test should cover each outcome. With `useOwnBackend` false, the result of `XtreamSyncCheck.run()` should reach `SyncResultToast` on Main. With a fake unsuccessful response, or one with a null body, the connection error toast should appear. With one newer timestamp, the sync should run and the catalog-updated toast should appear. With timestamps equal to the stored values, only the no-changes toast should appear. A thrown exception should give the sync error toast. An empty token should produce no backend call.